Across the app's activities and adapters, the TextHttpResponseHandler callbacks spell out the full package path for the HTTP header type in every onFailure and onSuccess signature. Other classes are written out in full in the same way where an import would do. This makes the handler signatures long and noisy, unlike the rest of the imports at the top of each file, and harder to scan when reviewing network code. The wanted outcome is the same behaviour with readable, consistently short type names in these callback signatures. No request, toast or response handling should change.

At present each anonymous TextHttpResponseHandler in this knowledge detail activity overrides onFailure and onSuccess with parameters written as cz.msebera.android.httpclient.Header[]. There are four such handlers: the detail fetch, the evaluate cancel and evaluate add posts, and the reply publish post. The last of these also has something between its two callbacks that I am not touching. The bodies of these callbacks refresh the XRecyclerView, show the network_error toast, or parse an IdResponse. None of that depends on how the type is spelled. The issue is purely legibility. The file already imports everything else by simple name, so the inline qualified name is the odd one out.

The fix is to add a single import of cz.msebera.android.httpclient.Header next to the existing imports and shorten every parameter to Header[]. I prefer this to leaving the full paths in place or adding a small helper type. An import is the ordinary Java way to do this, and it keeps the override signatures identical to what TextHttpResponseHandler declares. That matters because these are @Override methods. The parameter type has to stay exactly the same class, or the compiler will reject the override. Importing the same class guarantees that.

The main edge case is name clashes. If the file imported another class called Header, say from an older Apache httpclient package or from some other library, the simple name would be ambiguous or would silently bind to the wrong type. The import block for this activity needs a careful look. I expect nothing else named Header, but I should confirm it, and the same goes for every other file I touch. Wildcard imports would be the other risk, and I should check for those too. A second point is that the import must go in every file whose signatures I shorten. A file with shortened names but no import simply won't compile, so a missed file will show up at once.

The same cleanup runs through other classes in the project. In the financial outline list activity and the three seek-help adapters, it is the same Header swap on their onFailure and onSuccess overrides. In the other-person profile activity, the class also implements com.shehabic.droppy.DroppyClickCallbackInterface and builds a com.shehabic.droppy.animations.DroppyFadeInAnimation inline. Both become imports as well. I keep each file's existing comments and toast behaviour, as well as things like the 403 branch in the profile activity's onFailure, exactly as they are. I leave android.os.Build fully qualified there, because that is outside what I am tidying.

The reply publish handler and the detail fetch have extra logic around refreshComplete and Log.d calls. I won't reorder or reformat those, so that the change stays reviewable as a pure rename of spellings. The URL strings, including the hard-coded base in the detail fetch, stay untouched.

For verification, a behavioural test has little to pin down, since runtime behaviour is unchanged. The real check is that the project compiles and every @Override still resolves against TextHttpResponseHandler. Beyond that, a quick smoke test of the detail screen makes sense: loading, evaluating, cancelling an evaluation and posting a reply should still show the same success handling and the network_error toast on failure.